The task dispatcher does not compile against the published libraries. Several of its branches call members that those libraries do not expose: an emoji2 helper, a Crashlytics utility, Firebase Performance session and transport calls, and a Remote Config parameter handler. The hex-colour branch also calls the colour picker dialog by a method name that does not match the dialog's hex-text updater. The file needs to build so the app can be assembled. The branches that only forward to app code should keep working, and the others should do nothing instead of blocking the build.

Today `run()` in `DispatchTask` switches on the stored kind. Each case casts `value`, `target` and `extra` to the types a particular call expects and forwards them. The comment claims cases 2 to 13 and the default work this way. Case 2 calls `u_2.b` from emoji2. Case 9 calls the Crashlytics `Utils.e`. Cases 10 to 13 call `SessionManager.a` and `TransportManager.f`, `e` and `a` from Firebase Performance. The default, which catches every kind outside 0 to 13, calls `ConfigGetParameterHandler.a` with a `config.ParameterListener`. None of these entry points is offered by the published libraries, so the imports at the top fail and the class cannot compile.

The fix I want is narrow. I will comment out the failing imports and the calls in cases 2, 9 to 13 and the default, and leave each case label in place with its `break`. I prefer this over deleting the cases. It keeps the kind numbering readable. It also keeps the original call next to its label, so anyone who later finds a public replacement can see exactly what the branch forwarded and with which casts. I am also not reaching for reflection to invoke these members by name. That would be brittle against library updates, and it would turn a compile error into a runtime failure that is harder to trace. The comment above case 2 has to change too. It should say that only cases 3 to 8 cast and forward, and that cases 2, 9 to 13 and the default reach library internals that are not published.

Case 8 is a separate problem. It calls `TPDialogPickerColor.setHexText`, and the dialog's static helper that takes an `EditText`, a `TextWatcher` and a `String` is `updateHexText`. I will rename the call and keep the argument order (target, extra, value) unchanged. I still need to confirm that `updateHexText` is static and has exactly that parameter order, because the casts depend on it.

The consequence for behaviour matters. After this change, kinds 2 and 9 to 13, and any kind outside 0 to 13, return from the switch without doing anything. Whoever posts those kinds will get no effect and no exception, so the places that construct a `DispatchTask` with those kinds still need a look. Cases 3 to 8 keep their current contract: a wrong object type still throws `ClassCastException` from `run()`. The earlier case that ends in `throw null` is untouched. Some imports, such as `ThreadPoolExecutor`, `Callable`, `Executor` and `Context`, are probably now referenced only from commented code. That produces at most unused-import warnings, so I will leave them alone.

This is not isolated. Sibling dispatch runnables such as `ListenerRunnable` and `ActivityCallbackRunnable` have the same kind of unresolvable imports and calls through oddly named helper classes. They need the same treatment, redirecting to the real instance or static methods on the activities and listeners where those exist and disabling branches that reach unpublished internals. I will apply one consistent convention across them, so the explanatory comments read the same way in each file.

A test should construct `DispatchTask` for each of kinds 3 to 8 with correctly typed objects and verify that the forwarded call happens. For kind 8 in particular, it should verify that the `EditText` ends up with the given hex string. It should also run kinds 2, 9 to 13 and a kind outside 0 to 13 with arbitrary or null arguments and assert that `run()` returns without throwing. Finally, a mistyped argument in one of the forwarding cases should still raise `ClassCastException`.